The settings presenter refers to its RxJava types through short names that are unclear, such as `r` for the status stream and `g.d.f0.b` for the subscription handle. That makes the code hard to read and review. I want these types written under their real RxJava names, as in the related files, while behaviour stays exactly the same.

Right now the presenter imports `g.d.r` and stores the result of `userManager.onUserStatusChanged()` in a variable of that type. It subscribes with `P0(new RxConsumer(userStatusChange))` and keeps the returned handle as `g.d.f0.b` before registering it with the component. Nothing about the logic is wrong. The problem is that a reader cannot tell that `r` is an `Observable` or that `g.d.f0.b` is a `Disposable`.

I'll import `io.reactivex.Observable` and write the disposable as `io.reactivex.disposables.Disposable` in place. That matches how the sibling files, such as the comment view holder and the gallery list, are being converted. I'm only changing type names. The call chain `P0`, the `RxConsumer` wrapper, the null check message and the lifetime binding stay as they are. Because the method names stay short, I still need to check that `Observable` really exposes `P0` returning a `Disposable`, or the build will break. The same renaming is probably needed in the other files that share these references. The check here is simply that the project compiles and that a status change still calls `init` and updates `userAuthorized`.